The app's Application class does not build. It imports ad types and a helper from packages that do not exist, extends a base class with an unclear name instead of Android's Application, and its ad callbacks override methods that the Google Mobile Ads SDK does not declare. The database helper and the new Robolectric tests need this class to compile. They also read and write shared state on it: the text key, an install flag, a retry count and the ad-network switches. Startup must also not crash when the current process name cannot be resolved.

Right now StreetProphe extends p0.b_2. It imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a bare ads package, AppOpenAd from appopen, and AppUtils from common. None of these resolve to anything the project depends on. The interstitial callback overrides b() and e() and reads adError.c(). The splash load callback reads loadAdError.c(). The intent is clearly the standard Mobile Ads flow, but the names do not match the SDK, so the class cannot compile. Anything that loads it, including the database tests, is stuck.

The fix is to point every reference at its real home. The ad types come from com.google.android.gms.ads and com.google.android.gms.ads.appopen. The helper is the AppUtils enum in app.bible.db. The superclass becomes android.app.Application, which the class already behaves as: it registers activity lifecycle callbacks and calls getApplicationContext. The callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and error text comes from getMessage(). I am keeping the callback bodies as they are and only correcting the names they hang on. The failure callback's own signature probably needs a look too, so that it matches the SDK.

Other code expects some shared static state on this class. AppUtils.loadSettings writes StreetProphe.key, and BibleDatabase also reads that key from preferences into StreetProphe.key. AppUtils.refresh writes admobAdsEnabled and facebookAdsEnabled. The test rule resets StreetProphe.initialized and StreetProphe.retryCount and polls initialized until the install finishes. So I declare key, initialized, retryCount and the two ad switches as public statics. I also add a static application reference, set in onCreate right after appContext, with a getInstance() accessor, so other code can reach the running instance and not just its context. currentBook goes away in favour of key. I still need to search the project for any reader of currentBook before I drop it.

There is a real crash path in onCreate. getCurrentProcessName can return null; its fallthrough is return null. The settings block then calls equals on that result. Under Robolectric, or on a device where the lookup fails, that throws before settings are ever initialized. Reversing the comparison fixes it: call equals on the package name, which is never null, and pass the process name as the argument. A null process name then just skips initialize and loadSettings. That matches the intent of running them only in the main process. The earlier check inside the API-P block calls getPackageName().equals(processName), which is already null-tolerant.

This class cannot be fixed alone. AppUtils has to exist in app.bible.db with initialize and loadSettings. BibleDatabase has to call getPreferences and logEvent, which are the names the helper and AnalyticsTracker actually offer. BibleDatabase should also resolve its file path from getDatabasePath instead of the hard-coded data/data path, so it works outside a device. Those are companion edits. Here I only need the names I reference to line up with them.

For tests, the main thing to pin down is that the Application can start under Robolectric. That means onCreate survives a null process name and leaves appContext and getInstance() set. Through the data rule, a test can install bible.db, wait for initialized to become true, and read counts from the installed file. A reset between tests should clear initialized and retryCount so each install starts fresh. A check that AppUtils.loadSettings fills StreetProphe.key from stored preferences, defaulting to "DEFAULT", is cheap and worth adding.